The AppLovin GDPR manager is out of step with the other adapters. It still imports the logger from the old `ir.tapsell.core` package, is typed on `ApplovinAdapterConfig`, and reads the log tag through a name that no longer matches. It should build against the current mediation core and the AppLovin component, as the sibling adapters now do.

ApplovinGdprManager extends AdapterGdprManager parameterised with ApplovinAdapterConfig. It logs through Tlog imported from ir.tapsell.core.internal.log and uses AppLovinLogTag.TAG. Elsewhere in the AppLovin adapter, AdapterComponentImpl now implements ApplovinComponent. AdRevenueListener looks up ApplovinComponent and imports cpuExecutor and TapsellInternals from ir.tapsell.mediation.core.internal. The other GDPR managers (UnityAds, Mintegral) are also moving to their component types. So this file has to follow: it should take Tlog from ir.tapsell.mediation.core.internal.log and use ApplovinComponent as the type argument.

The log tag is accessed as AppLovinLogTag.tag here, lower-case, the way Yandex's LogTag.tag is read. I still need to check that AppLovinLogTag exposes that property. The behaviour of setUserConsent does not change: it still falls back to the constructor context when activity is null.

A test should check two things. Consent passed with an activity reaches AppLovinPrivacySettings. Consent passed with a null activity also reaches it, using the application context.